The media session does not remember which commands its player currently offers, so it cannot act on them. It should follow the player's available-command changes as they happen. It should ignore changes that arrive after the session is released or that come from a player it no longer uses.

Today MediaSessionImpl holds its delegate player, the pending flag and a private released flag, and offers play and isConnected. It keeps no record of the player's available commands and no reference to the listener it registered. The dispatch code builds that listener as a SessionCallback, but that type is meant for playback-session outcomes and is not a player listener. So nothing delivers onAvailableCommandsChanged to the session.

I will give the session a public sessionCallback field holding its current player listener. It also gets an availableCommands field that starts at Player.Commands.EMPTY, plus applyAvailableCommands as the single place that stores new commands. The new listener holds the session and player weakly. It forwards a change only when the session is still alive and not shut down, is still pointing at this exact listener, and the player still exists. That identity check drops late events from an older listener after the player is swapped. The dispatch code must create the new listener type and store it on the session. Whether isShutdown reflects the released flag still needs a look.

Tests should cover four things:
- Commands stay EMPTY before any event.
- An event through the current listener updates availableCommands.
- An event through a replaced listener changes nothing.
- Events after shutdown change nothing.